The message pager does not behave correctly when its cursor changes. Asking for the current message id returns whatever row the cursor last moved to. The pager creates neighbouring pages ahead of time, so that row is often not the page the user is looking at, and actions then hit the wrong message. After a cursor swap, pages that already exist also keep showing their old messages even when their position now holds a different one. The wanted outcome is that the current id always matches the visible page, and that pages refresh only when their message has actually moved.

Right now getCurrentMessageId reads whatever row mCursor sits on. That row is the one getItem last moved to. FragmentStatePagerAdapter calls getItem for the neighbouring pages it preloads, so after a swipe the cursor usually points one page ahead of or behind the visible one. I need to record which page is actually on screen. setPrimaryItem is the hook the pager calls for the shown page, so I override it, call super, and store the position in mPrimaryPosition, starting at -1. getCurrentMessageId then moves the cursor to that position first. If the move fails, for example with no primary yet or a position out of range, it returns null instead of stale data.

Separately, the base getItemPosition returns POSITION_UNCHANGED. After a cursor swap and notifyDataSetChanged, existing fragments therefore stay put even if their row now holds a different message. I could always return POSITION_NONE, but that rebuilds every page and makes the visible one flicker. Instead I look up the fragment in mPageIndexMap to get its position. I keep the page only if the cursor is open, can move to that row, and the row's MSG_ID equals the fragment's messageInfo.messageUid, compared with TextUtils.equals to handle nulls. A fragment missing from the map, or one with no messageInfo, gets POSITION_NONE.

Tests should cover two cases. First, the current id matches the primary page and not the last preloaded neighbour. Second, after a swap that removes or reorders messages, only the pages whose rows changed are rebuilt.